The method-matching part of TypeResolver is hard to read. The descriptor matcher signals "no match" and "perfect match" with bare -1 and 0, and its callers compare against those same bare numbers, so the contract between them is only implied. Some parameters and locals are named Attribute or Atoms, capitalised like type names, which makes the code confusing to scan. I want these sentinel values to have clear names and the variables renamed for what they hold. Behaviour must stay exactly the same: this is a readability cleanup so the lookup code is easier to maintain.

Today matchDescriptor walks a method descriptor against the argument types, dimensions and class names and returns an int weight. The value -1 means the descriptor cannot accept the arguments, 0 means every argument fits exactly, and a positive number counts how many widening or subtype steps were needed. The two lookup loops that call it test `w != -1` to decide whether to build a MethodMatch and `w == 0` to return at once as a perfect match. Otherwise they keep the candidate as preferred, and the second loop replaces it only when preferred is null or `preferred.weight > w`. None of this is stated anywhere except through the literal numbers, which appear in ten return statements.

The problem is purely one of legibility. A reader has to infer from the "perfect match" comment and the comparisons that -1 and 0 are special, and nothing ties the returns inside matchDescriptor to the checks in its callers. I plan to give the two sentinels names, one for "no match" and one for "exact match", and use them consistently in both places. I am not going to switch to an enum or a result object. The weight is real arithmetic: it gets incremented and compared with `>`. Keeping it an int with named constants preserves that and changes no signatures.

The constants must keep the values -1 and 0. The early return depends on a perfect match being exactly 0, and the weight comparison assumes real matches are non-negative while failures sit below them. I still need to confirm that the constants are declared with those values, whether in this class or in TypeLookup, which it implements. One return inside the matcher hands back the character `c` rather than a weight. It is unclear why, and I will leave it untouched, because changing it would be a behaviour change and not a rename.

The other cleanup is naming. loadByAttribute and getClassNameOf take an AttributeNode parameter called Attribute, and the javadoc of getClassNameOf says "null if Attribute is null". I will rename the parameter to names, in line with the "name list" wording already in the comments, and update that javadoc sentence so it matches. In getNestedClass the local array from `c.getInterfaces()` is called Atoms. Renaming it to interfaces says what it holds and stops it looking like a type. These are local and parameter renames only, so callers are unaffected and no other file needs to change.

For edge cases I mostly want the branches of matchDescriptor to still produce identical results. That covers a wrong parameter count, running past the argument count, the null-type argument (412) against a primitive, mismatched array dimensions with the special class-prefix check, a failed subtype check, and an incompatible primitive widening. In each of these I am only replacing the literal with the constant. The ConfigException paths that add to the weight stay as they are.

A test should pin the behaviour down rather than the names. It should check that an exactly matching overload is returned at once, that a candidate needing conversions is chosen by lowest weight when there is no exact match, and that a descriptor with the wrong arity or incompatible types is rejected. It should also check that getClassNameOf returns null for a null argument, and that getNestedClass still finds an entry by name among the interfaces.